The chat settings screen no longer builds against the current theme manager, session manager and theme picker view group. Those classes changed how they expose the current theme, the muted flag and the theme-selection listener. The screen still uses the old access style, so it fails to compile. It needs to follow the new APIs and behave exactly as before: show the saved theme as checked, store the picked theme and reopen the main screen, and show the fixed preview times and message when the session is muted.

Right now ChatSettingsActivity reads and writes `ThemeManager.theme` as a property. It checks `SessionManager.getInstance().isMuted` as a property in two places: the preview time setup and the preview message text. It registers the theme listener through `setThemeSelectionListener(...)` on the `ThemeViewGroup`. These are the forms Kotlin allows when the other side offers a matching property, or when it is Java with getter and setter pairs.

Those classes have probably been reworked. `ThemeManager` now seems to offer explicit `getTheme()` and `setTheme(...)` functions. `SessionManager` seems to offer an `isMuted()` function. `ThemeViewGroup` seems to have a real `themeSelectionListener` property. Kotlin does not map functions declared in Kotlin onto property syntax, and it does not let me call a setter for a Kotlin property by name. That mismatch is the whole reason this activity fails. The sibling activities are moving the same way, for example to `getStatus()` and `MessageBus.getInstance()`, so I am matching a wider API shift rather than making a one-off fix. I still need to check that the new ThemeManager signatures are what I expect.

I will not add wrappers or extension properties to keep the old syntax working. That would hide the new API and split the call style across the codebase. Instead I call the functions directly and assign the listener as a property. The anonymous `ThemeSelectionListener` object stays the same. Each view id maps to the same `AppTheme` value, and `openMainActivity()` still follows every selection. The checked-theme `when` keeps its `else` branch. The muted path keeps the "10:10" preview time and the appended spacing tail.

Other uses of `ThemeManager.theme` or the property form of `isMuted` in files I am not touching will break the same way and need a look. As for tests, each theme view should store the matching theme and trigger a reopen of the main screen. On open, the saved theme's view should be checked. A muted session should produce the fixed preview times and the muted message text, and an unmuted one should not.